Our injector-generated singleton and provider code is full of redundant casts. One example is casting the result of `injector.getInstance(Context.class)` to `Context`, and `SingletonScope.class` lookups to `SingletonScope`. They add noise and hide the real types. The code should read cleanly and behave exactly as before.

In DeviceProperties, `createInstance` wraps `injector.getInstance(Context.class)` in a `(Context)` cast. The double-checked `getInstance` does the same with `(SingletonScope)` before calling `enterScope()`. Since `getInstance` takes a `Class` token, it is probably generic and already returns the requested type, so both casts are no-ops. Dropping them changes no runtime behaviour. The same pattern repeats across the other injector-backed singletons and auto-providers, so this is a sweep, not a one-file fix.

I only remove a cast where the expression's static type already matches the target. Where a helper such as `SystemClockMethodAutoProvider.getInstance` may return a wider type than the constructor parameter, as with the `(Clock)` or `(FbAlarmManager)` casts elsewhere, I leave it in. Removing those could break compilation. No new tests are needed. Compiling is the check, and existing singleton tests should still pass unchanged.